The app's version number 9 / "1.0.9" is hardcoded. It appears in the request payload sent to the server and in the navigation drawer title. Menu indices and request codes are bare numbers spread across several classes. A release bump currently means hunting down literals, and a missed spot reports the wrong version. We want one place to define these values.

The request builder in RequestController puts a fixed versionCode of 9 and a versionName of "1.0.9" into the JSON object, next to appCode, macAddress, loginId and ipAddress. MainActivity separately appends " (1.0.9)" to the drawer title. The two literals can drift apart whenever someone bumps the version and misses one of them. There is the same problem with magic numbers: 0 and 1 for the main and login navigation items in MainActivity, LoginFragment and FloorChooseDialog, and request code 0 in RoomRecycleViewAdapter.

I'll put VERSION_CODE, VERSION_NAME, the menu indices and the room-details request code into a shared Configuration class in the app package. Every call site, including this payload, reads from it. Reading BuildConfig could be an option, but whether the build file's version matches "1.0.9" still needs a look, and server-side checks depend on these exact values. So for now I'll keep them explicit and unchanged. A test should assert the payload still carries versionCode 9 and versionName "1.0.9".